The screen-driving test helper can click, long-click, type, press back, wait and launch. It has no way to press a view and keep it held for a chosen length of time before releasing it. Press-and-hold behaviours are therefore out of reach of scripted steps. Examples are repeat-while-held buttons, hold-to-confirm controls, and any UI that reacts to how long a finger stays down. Scripts should be able to hold a view found by id or text, with the usual #n index, for a given number of milliseconds and then release it.

Today `step` splits the step string into a name and an argument and dispatches on the name. `longclick` finds the view, walks up to the first long-clickable ancestor, and calls `performLongClick`. That fires the long-click callback at once. No touch is ever down, so anything that measures press duration or repeats while pressed never runs. To hold properly, I have to send real touch events to the view, with a gap between them during which the main looper keeps running. Only then do handlers posted on press get to fire.

I'll add a `hold` step shaped like `type`. The part before '=' is the view selector, resolved through `find`. The part after '=' is the duration. I dispatch an ACTION_DOWN at the view's centre using a `SystemClock.uptimeMillis()` down time. Then I call `settle` with the duration, and finally dispatch an ACTION_UP with the same down time and a fresh event time. Using `settle` rather than a sleep is deliberate, because the looper must process callbacks during the hold. I target the found view itself and not a long-clickable ancestor. The touch should land where a finger would, and the normal dispatch path decides who handles it.

Edge cases: a missing or non-numeric duration falls back to 0 through `toLongOrNull`, which gives an immediate press and release. An unknown selector errors with the full argument. Compose nodes aren't supported, unlike `click`, because this goes through `find` only. The step list in the doc comment needs the new form. A test should check two things: that a view with a repeat-on-hold or long-press listener fires after a hold longer than the long-press timeout, and that a short hold behaves like a tap.